The questionnaire ad code in the commercial real estate screen casts every value it reads from the ad entry (event_show, did, img, url, event_click) to String. The values already come back as strings, so these casts do nothing except raise redundant-cast warnings and clutter the two nearly identical ad-handling blocks. The same leftover casts are being cleared from other screens and helpers, so this screen should match. The ad must still show, count impressions, store the did, load its image and open the questionnaire page from its url exactly as it does now.

In both places where this activity handles the questionnaire ad, the code takes the first entry of ads and reads several keys from it. Each read is wrapped in a (String) cast before it goes to AdUtil.addAdCount, cache.put, GlideUtil.INSTANCE.loadImage or intent.putExtra. The casts are the only issue. The declared element type of ads probably already returns String from get, which would make every cast redundant. That is the warning being cleared here, and the same cleanup is going on across the project for PrefUtils.getLastCity(...).get(...), list reads and a few others.

I'm dropping the casts rather than introducing a local variable or a small helper to read the ad fields. The two blocks do slightly different things on click, and I don't want to restructure or merge them as part of a warning cleanup. A purely mechanical edit keeps the behaviour easy to check by eye.

The real risk is overload resolution. intent.putExtra and cache.put both have several overloads. The cast currently forces the String version of each. If the map value type were Object or Serializable instead of String, removing the cast would either fail to compile or quietly choose a different overload. HtmlNoCacheActivity would then get a non-String extra for jump_url, and the cache would store the did differently. Before making the edit I need to confirm the generic type that ads is declared with in both callbacks and check that it resolves to String. If it doesn't, the casts are not redundant and these spots should stay as they are. The same check applies to what AdUtil.addAdCount and loadImage accept as parameters.

Nothing else in the file needs to change. If a value is missing, get returns null with or without the cast, so that case behaves the same. There is no logic to unit test. What matters is that the project compiles without new warnings and that, on a device, the questionnaire still appears, its image loads, and tapping it opens the page with the expected jump_url.